The trip planner's later/earlier buttons step the search time with their own bounds check in the view model, while the existing time mapper meant for this can't take the view model's list of days as it is. The time stepping should follow one rule, stay within the offered days, and trigger a new plan.

Today `setTimeInterval` reads the current time from `mutableUiInput`. For a "now" search it starts from the current minute; otherwise it starts from the kept millis. It adds the minutes and returns null if the result falls before the current minute or at or after one day past the last offered day. Otherwise it builds a new `TripPlanTime` and calls `setTime`. `UiInputTimeMapper` already maps a `UiInput` to a shifted one given the days and an offset in minutes. But its `sequences` parameter has the unclear type `jg0.b_2<TripPlanDay>`, so the view model, which holds an `ImmutableList<TripPlanDay>`, can't construct it. So the logic got duplicated.

I'll retype `sequences` as `ImmutableList<TripPlanDay>`. Then `setTimeInterval` builds the mapper with `days` and `minutes`, runs it through `updateUiInput`, and returns the time it picked, or null when the mapper declines. The now-unused `UtcTime`, `days` and `minutes` imports go away in the view model. I still need to check how `updateUiInput` handles a null mapper result. The test should use a depart time an hour ahead with a single "Today" day and a 15-minute step. It should assert the returned millis move by exactly 15 minutes, and that a second plan request follows.